The utils class named Preferences does more than hold preferences. Other code reads a userDao from it and calls helpers such as load, getInstance, isMetric and isPurchased. Its name also clashes with the general idea of Android preferences. Rename it to PreferenceHelper everywhere so the name says what the class is and reads clearly at call sites. Behaviour should stay exactly the same.

The class com.talnotec.yoga.yogadaily.utils.Preferences is used across the app. DietFragment holds one in a public preferences field and builds it with new Preferences(B()). PurchaseViewHolder reads that field to toggle purchased flags. Other screens call Preferences.getInstance or Preferences.load, and DispatchRunnable casts to Preferences to reach userDao. The name reads like a plain store of settings, but the class works as a helper. Renaming the class to PreferenceHelper makes that clearer without touching any logic.

I am keeping the field names the same. DietFragment.preferences is read directly by PurchaseViewHolder, and other holders use fields like progressTracker and networkHelper. Renaming those would spread the change for no gain. Every import, field type, cast, constructor call and static call has to move together, or the build breaks. That includes the DispatchRunnable cast. I also need to search the rest of the project for any leftover Preferences reference. Nothing should behave differently, so the existing tests only need to compile against the new name. A quick check that purchased-flag toggling still works in the diet list would confirm the wiring.